The find-store manager screen needs to load one task's merchant info by id and submit edits back. No contract covers this today: MerchantInfoContract only pairs store-info and announcement requests. Without it, that screen's view and presenter have no agreed callbacks for loading or saving.

MerchantInfoContract currently holds interfaces for the store-info and announcement flow, such as queryAnnouncement(String merchantId) and updateAnnouncement(String announcement). The find-store feature has its own contracts: MerchantQueryContract for the read-only detail, FindStoreContract for the map, and StoreTaskContract for the task list. None of them covers editing a merchant clue and sending it back. The manager screen needs both halves, load by id and save, and both work on the FindMerchantInfo bean.

I am adding a MerchantInfoView that extends LoadCallback, with queryMerchantInfoSuccess(FindMerchantInfo) and updateMerchantInfoSuccess(). I am pairing it with a MerchantInfoPresenter that has queryMerchantInfo(Long id) and updateMerchantInfo(FindMerchantInfo). That takes one new import. I could reuse MerchantQueryContract, but it only loads and has its own error callback. Putting the pair here keeps the manager screen's load and save together. I am not adding a separate error callback, so failures probably go through LoadCallback. The concrete presenter and the activity still need to implement these interfaces.